In the store list screen, the field that holds the list of stores is named as if it held products. Anyone reading the screen is misled about what it holds. The name should say what it really is, to match how the related store screens are named.

StoreListActivity keeps a MutableList<StoreBean> in a lateinit field called mListProduct. It is initialised empty in onCreate and handed to StoreAdapter. Nothing in it is a product, so the name is wrong. I want mListStore, since the type, the adapter and the activity all talk about stores. The same cleanup is under way elsewhere: IndexFragment's adapter becomes storeAdapter, StoreDetailActivity's StoreBean field becomes store, and vague locals like userList and view2 get descriptive names. This is a rename only, and behaviour must not change.

The field is public by Kotlin default. I still need to check whether any other code in the project reads mListProduct, and update those references too. I leave mSelectAdapter alone, because it is not misleading in the same way. There is no behaviour for a test to pin down. The build compiling, and the list still filling and reacting to clicks as before, is the check.